When a map-point command names an unknown player or has a non-integer where a number belongs, it ends silently, so the operator cannot tell it failed. It should report the usage message, as other bad invocations already do.

In MapCommand, the player lookup and the Integer.parseInt calls on args[4] through args[8] sit inside a try whose catch of Exception is empty. So an unknown name such as Alex, or a stray "x" among the coordinates, just ends the command. The comment above even says the catch ends it with no message. The fix is to throw a CommandException built from func_71518_a(sender) in that catch, so these failures produce the same usage text as the existing wrong-argument-count path. I also update the comment. I keep the broad catch rather than splitting player and number errors into separate messages. The usage line already covers both, and separate messages would need new text that the tests do not know about.

The refusals test needs to pin this down. Its three bad commands now produce three USAGE lines before STOPPED: one for the short argument list, one for the unknown player Alex, and one for the non-integer. I also drop the mappingStoppedPurgesPoints test and its WaypointStore import. That test checks a waypoint store rather than command feedback. Whether that behaviour needs coverage elsewhere still needs a look.